The foreign exchange total helpers in PreBookDealRealTimeAssister keep their running total, and the exchange-rate object they build, in static fields. Every call resets that shared total. When two callers compute totals at the same time, or when one total is computed while another is still adding up, they overwrite each other's sums and return wrong converted amounts. Each total should depend only on its own inputs, whatever else is running. These amounts feed pre-booked deal processing, so a wrong figure here means a wrong money amount.

Right now the class has a private static BigDecimal, totalForeignExchangeConvertedAmount, and a private static TransactionExchangeRateCRUDTO, tranasctionExchangeRateCRUDTO. There is a comment on them that already admits the problem. Three methods use the total: preparetotalForeignExchangeAmountPBD, preparetotalForeignExchangeAmount and calculateConvertedCreditFxAmount. Each one sets the field back to zero at the start, adds to it in a loop, then returns it in some form. preparetotalForeignExchangeAmountPBD also puts each row's new TransactionExchangeRateCRUDTO into the static field before reading from it.

The cause is simple. Static state is shared by every caller across every thread. If another total runs between the reset and the return, the total is zeroed again or collects the other caller's terms. Concurrency isn't even needed. In preparetotalForeignExchangeAmountPBD, tableModel.getRowCount() and getAbsoluteValueAt are called on a model the caller supplies. If that model calls back into another total method, the field is overwritten partway through on a single thread.

I could synchronize the methods or put the field in a ThreadLocal. Neither is worth it. The field carries nothing from one call to the next, because every method resets it on entry. Synchronizing would also fail to fix the single-thread re-entrant case, since Java locks are re-entrant. ThreadLocal has the same gap. The right fix is to declare the total as a local BigDecimal in each method and the exchange-rate DTO as a local inside the loop, then delete both static fields. Locals are per call, so both problems go away.

I have to keep the arithmetic exactly as it is. In the PBD method the zero is set to scale 4 before the loop. In preparetotalForeignExchangeAmount it is set to scale 2. In calculateConvertedCreditFxAmount no scale is set first. The doc comments say the results are rounded to two decimals, and I'm not touching any of that. Reassigning the local to setScale's result works the same way it did with the field. Once the fields are gone, every reference must point at a local. Any method not named here that still uses either field would fail to compile, so I'll check the whole class for other uses. The class's first method, prepareCombinedPrebookDealCrudObject, and anything else outside the three total methods needs a look. The field names appear in several places.

The loop variables named tranasctionExchangeRateCRUDTO in the two list-based methods already hide the static field. So those methods only ever used the static field for the total. Only the PBD method actually wrote the DTO field. I'm keeping the odd spelling so the names still line up.

The test should prove the re-entrant case, because that is the easiest to reproduce reliably. I'll build a table model whose getRowCount calls calculateConvertedCreditFxAmount with "multiply" on a separate deal list, then returns the real row count. It passes cell reads through to an existing model. With the same responses map, preparetotalForeignExchangeAmountPBD with "DIVIDE" on that wrapper should still return 8.94, the same as the plain model. With the old static field this would fail, because the nested call's total would land in the PBD result.